Invite game info that another app passes in through the launch intent is dropped into the script call as-is. Plain text such as "room 8001" is evaluated as script instead of arriving as a string. The script should always receive the invite info as data.

Today GetXLInviteGameInfo hands the xlInviteGameInfo text straight to RunJS_obj. RunJS_obj splices it into the dispatchCustomEvent call. A JSON object happens to work, but any other text is treated as script code. That text comes from whichever app started us, so the script breaks on anything that is not already a valid literal. Escaping a few characters would not be enough. Instead, I parse the text with JSONObject and pass its toString() form, so an object always arrives as a clean literal. If parsing throws JSONException, I pass JSONObject.quote of the raw text, so it arrives as a JSON string.

The existing assertion expects {"roomId":"8001"}, and re-serializing a one-key object should keep that exact form. That is probably fine, though key order for larger objects may change. The new test sets an intent with "room 8001", runs init and GetXLInviteGameInfo, and checks that the second recorded XL_InviteGameInfo event carries the quoted string "room 8001".